When both number fields contain text that is not a valid number, such as a lone "." or "-", the app crashes instead of ignoring the input. Malformed entries in editText1 or editText2 should simply be skipped, without drawing anything, so the app stays running.

Right now the only guard before parsing is that both fields have a length of at least 1. After that, Double.parseDouble runs directly on the text of editText1 and editText2. A non-empty string is not always a parsable number. A single minus sign, a lone decimal point, or a stray character all pass the length check, and then parseDouble throws a NumberFormatException. Nothing catches it, so the app goes down.

I'll declare firstNum and secondNum before the block and wrap both parses in a try. On NumberFormatException I return early, so the path-building code that follows never runs with missing values. Pre-checking the strings with a regex would have to match every format parseDouble accepts, so catching the exception is simpler and exact. Returning early also means that if the first field parses but the second doesn't, nothing is drawn. To test this, "." or "-" in either field should leave the app running with no new path, and valid numbers should draw as before.